On the plot details screen the button labelled "Back" does not always close the screen. When no yield categories are found, a toast appears and the button then does nothing, which leaves the user stuck. Back should always return to the previous screen.

In AddPlotViewActivity, setup relabels R.id.btadd to "Back" and never gives it a click listener at that point. The listener is attached further down. When yieldCategories is empty, the method shows "No Yield Categories Found" and returns early. The existing comment admits that this also skips the listener, so the button does nothing on that path. I do not want to duplicate the listener before the return, or move it ahead of every branch. The simplest fix is to bind a click listener that calls onBackPressed() right where the text becomes "Back". The early return then leaves a working button, and the listener below still runs on the normal path. I also need to reword the comment so it no longer claims the button is left without a listener.

I should confirm that the later listener still does what is wanted on the normal path. A test should open the activity and check that the plot name field shows the expected value. It should then click btadd and assert that isFinishing() is true.